When a teacher's class is taken away while she is in the datewise strength details, opening the month list from the date display does not reliably show "no data". It should show the no-data message and hide the month list, so she sees why nothing is listed instead of a broken or misleading screen.

The path is Strength, then Datewise Attendance Strength, then a class such as "Grade 6 - A", then the detail screen, then the calendar date display, which opens DateMonthList. That screen probably fetches the teacher's class-teacher division again when it opens, and then assumes at least one entry comes back. If the school has removed her division in the meantime, the list is empty. The screen then probably fails, or leaves the RecyclerView showing with nothing in it, instead of switching to llNoDataFound. The empty result needs a look in the month list's load code, which should fall back to the same no-data state the screen would use for an empty month list.

I'll pin this down in StrengthTest. The teacher (EmployeeId 801) reaches DatewiseDetailFragment while she still has the class. Then her "teacherDivisions" record with IsClassTeacher true is removed from the store, and she taps calendar_date_display. The test waits for DateMonthList and checks two things: llNoDataFound is VISIBLE and rvmonthList is GONE. Removing the record mid-flow, rather than logging in without a class, covers the case where earlier screens still hold the old class.